The UDP plugin hardcodes the same magic values over and over. The failure code 9999, the success code 0, the data-type names "hex", "text" and "byte", and the "UTF-8" charset name are typed as literals in the socket manager, the server, the socket itself and the UTS client bridge. If one of these ever changes, or a literal is mistyped, the layers silently disagree about what a type name or result code means. These values should have a single shared definition that every layer refers to. The observable behaviour should stay exactly as it is now, including codes, messages and case-insensitive type matching.

In the socket manager's open and send paths, every failure is reported by calling resultCallback with a bare 9999 and a message string. That covers a missing socket id, an existing socket on open, empty data, an unsupported data type, invalid unicast destinations and a missing multicast group. The data type is matched with "hex".equals(dataType, ignoreCase = true) and the same pattern for "text" and "byte". Text is encoded with Charset.forName("UTF-8"). The server's send method repeats this structure almost line for line with the same literals. UdpSocket's open path uses 9999 for failures and 0 for success. The UTS client compares dataType against "byte" and reports an unsupported broadcastType with code 9999.

There is no functional bug here. The need is maintenance. The result code and the data-type vocabulary are effectively a protocol between the native layer and the UTS/JS side, yet nothing ties the copies together. A typo such as "Hex" vs "hex" would be caught by ignoreCase in some places. It would not be caught in the UTS client, which uses plain ==. That mismatch is easy to introduce and hard to see.

I'll add a shared constants holder in the common package next to ExecutorHelper. It will hold RESULT_CODE_FAIL, RESULT_CODE_SUCCESS, DATA_TYPE_HEX, DATA_TYPE_TEXT, DATA_TYPE_BYTE and CHARSETS_UTF_8, and each file will import the individual members. I could have used an enum for data types, or StandardCharsets.UTF_8 instead of a named charset string. Both would change types flowing across the UTS boundary or alter how the comparisons read, and the config and message dataType fields are plain strings coming from JS. Keeping string constants preserves the exact values and the existing equals/ignoreCase calls. The change stays purely mechanical.

Edge cases are about not shifting semantics. The constant values must be byte-for-byte the current literals: 9999, 0, "hex", "text", "byte", "UTF-8". Otherwise codes seen by JS callers change. The receiver of .equals stays the constant, so a null dataType still falls through to the unsupported branch rather than throwing. In the UTS client the == comparison remains case-sensitive against DATA_TYPE_BYTE, exactly as with "byte"; I'm not widening that. The catch of UnsupportedEncodingException around the text encoding stays as it is.

The same substitution applies in UdpServer, UdpSocket and UtsUdpClient. While in UdpSocket I'll also drop the redundant casts: socket!!.broadcast = true instead of casting to DatagramSocket for setBroadcast, and socket!!.reuseAddress = true without the MulticastSocket cast. In UtsUdpClient the `as ByteArray` cast on clientData.byteData goes away too, since the value is already a ByteArray after the !!. Other files probably carry the same literals, for example the client and any receive-side mapping, and they still need a look so nothing keeps a stray 9999 or "byte".

A test should pin down the contract rather than the refactor. Sending with an unknown dataType yields code 9999 and "data type is not support". Empty text and empty hex yield 9999 and "data is empty". "HEX" in upper case is still accepted by the manager and the server. Unicast with port 0 still fails with "destAddress or destPort is invalidate". A successful open reports 0 and "success". A unit test asserting the constant values themselves guards against accidental edits.